The calculator screen's binding exposes its views under generic names such as calculatorInput, amountInput, summaryLayout, buttonBar, toolbarLayout and keypadLayout. These names do not say what the views are: an initial amount, a target amount, an icon picker, a keyboard panel. As a result, AddDreamActivity is hard to read and easy to get wrong.

For example, the touch handler slides up something called "buttonBar" when it means the keyboard. The Enter handler also reaches the equals key through the toolbar's binding.

Every field should be named after the view it holds, using the layout's view ids, so the activity reads correctly.

Today CalculatorScreenBinding holds one public final field per view, and the names bear no relation to the layout. The two CalculatorEditText fields are calculatorInput and amountInput. AddDreamActivity maps focusedField 1 to the first and any other value to the second, but neither name says which is the initial amount and which is the target. The included bindings are ordered toolbarLayout (LayoutBackSaveBinding) and then keypadLayout (LayoutKeyboardBinding).

The activity's Enter handling sets pressedView to binding.toolbarLayout.calculatorView, which looks like a reach into the toolbar include for a keypad key. SlideUP(binding.buttonBar) actually animates the keyboard container, and summaryLayout carries the icon-picker click listener. The misleading names are the root of this confusion.

I want each field to carry the name of the layout view it holds: initialAmountInput, nameInput, targetAmountInput, iconPlaceholder, keypad, toolbar, targetAmountLayout, iconPicker, hideKeyboardButton, keyboardLayout, layoutName, and so on down to view7. The sibling bindings already use this style: ViewDataBindingBase has iconPlaceholder, iconPicker, hideKeyboardButton, keyboardLayout, toolbar and view7, and the transaction form binding has layoutKeyboard. I could instead add clearer local aliases inside the activity. That would leave two vocabularies for the same views and would not fix the binding's field order, so renaming the binding itself is the cleaner route.

Order is the real hazard. The constructor takes its view arguments positionally, and several share a type: two CalculatorEditText, many ConstraintLayout and several TVRegular. A swap among those still compiles but exchanges the views, as the existing comments warn. I therefore put the parameters in the layout's order, with the keypad include ahead of the toolbar include, and assign each field from the parameter of the same name. setContainedBinding stays for both includes, now on this.keypad first and this.toolbar second. The two includes have different types, so a caller that keeps the old order fails to compile there. Same-typed neighbours give no such protection, and the concrete subclass that calls this constructor still needs a careful look to confirm it passes arguments in the new order.

Everything that reads these fields has to follow the new names. In AddDreamActivity that means:
- the touch listener compares against initialAmountInput and targetAmountInput, and slides keyboardLayout;
- getActiveEditText returns initialAmountInput for field 1 and targetAmountInput otherwise;
- the icon click listener attaches to iconPicker;
- the Enter handler takes pressedView from keypad.equalsButton.

The activity's API setup also moves from ApiClient.getInstance to ApiClient.getClient, and I need to confirm that method exists with that signature. The class doc and the setContainedBinding comment must name keypad and toolbar so they stay accurate.

A test should inflate the screen and check that each field points at the view with the matching id. The checks that matter most are that initialAmountInput and targetAmountInput are not swapped and that keypad is the keyboard include rather than the back/save bar. Beyond that, focusing the first amount field should set focusedField to 1 and make getActiveEditText return initialAmountInput. Pressing Enter should run the evaluation with pressedView set to the keypad's equals button.